The wechatAnalyticsAndFeedback test in ControlTest is flaky. It checks the first MobclickAgent log entry right after calling sendUMengMobclick(true). Sometimes that entry does not exist yet and the lookup fails. The test should pass reliably without losing its check of the logged message.

Right now the test enables UMeng logging and calls sendUMengClick and sendUMengMobclick(true). It then reads ShadowLog.getLogsForTag("MobclickAgent").get(0) straight away and expects "onPause called before onResume". The SDK probably writes that log from its own worker thread. So when the test thread reaches the assertion, the list can still be empty, and get(0) throws instead of comparing the message. That is a race, not a logic bug in the code under test.

Joining the SDK's thread directly isn't practical from the test. Instead I'll poll: loop up to 50 times, sleeping 100 ms each round, and stop once the tag has any logs. Thread.sleep throws the checked InterruptedException, so the method must declare it, here via throws Exception. If the log never shows up, get(0) still fails after the wait, so a real regression is still reported. The assertion on the exact message stays as it is. The later sendUMengMobclick(false) and openAliFeedback calls need no change.